The menu screen code has misleading names that make it hard to follow. The count of text lines that fit in the text box is called SKIPPED_ITEMS. The instructions page index is called "level". One scene constant is misspelled as PRESS_AN_KEY. A few other locals and constants are unclear, and there is leftover dead code in the constructor and a static block. I want names that say what they mean, with no change in behaviour, so the screen is easier to maintain.

In MenuScreen, SKIPPED_ITEMS is set to height/(titleFont.height+2). That is the number of lines visible in the text box, which paintItems and the scroll limits use. Renaming it to visibleItems makes its purpose clear. The byte field "level" only tracks which instructions page is shown, and it is reset to 0 when INSTRUCTIONS opens, so "page" fits. I am also fixing PRESS_AN_KEY to PRESS_ANY_KEY, renaming MENU_SPECIAL_SECOND to PART_SOFT_KEY and renaming the loader's local "st" to "deadline". The unused static addedChars block and the unused "levels" array in the constructor go away. The constructor parameters now match the fields they fill.

The rename is only safe if every reference moves with it. The instructions test reads the private field by name through Game.getInt(help, "level"). That string lookup would fail at runtime, not at compile time, so I have to update it to "page". The test also computes the final scroll position from MenuScreen.SKIPPED_ITEMS, and that becomes visibleItems. The test should keep pinning the same behaviour as before: page 6 after eight right presses, page 5 after one left press, and a selectIndex capped at items.length minus the visible line count.